The sequence helpers in the sequences package are built on the app's own look-alike types: ValueTransform, ValueSupplier, FunctionBase, MappedMarker, and a local Sequence and OnceSequence. Sequences also extends an unclear base class, s0_2. Kotlin code can't pass its own lambdas and sequences to these helpers, or take theirs back. The helpers should accept and return the Kotlin runtime's standard function and sequence types, so they can be called the way the Kotlin runtime calls them.

Right now Sequences wraps an iterator in an anonymous sequence that hands back that same iterator on every call. It then wraps the result in OnceSequence so a second iterator() call fails. The instanceof check never matches, so the wrap always happens. generateSequence takes a ValueTransform, and its InitialValue helper extends FunctionBase and implements ValueSupplier. Because these are app types, Kotlin lambdas can't flow in. I'll move the whole package onto kotlin.sequences.Sequence and ConstrainedOnceSequence, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, Intrinsics and KMappedMarker. I'll also drop the s0_2 superclass, since nothing in this class appears to need it. That is better than writing adapters around the old interfaces, which would keep two parallel type hierarchies. The generic shape of InitialValue probably still needs a look once it extends Lambda.

The same swap is needed in NullCheck, FilterSequence, FilterIterator, NonNullSequence, NonNullIterator and TransformingSequence. All of them keep their casts, their iteration logic, and the super(arity) constructors in NullCheck and InitialValue. Tests should call everything with Java lambdas standing in for Kotlin ones. They should pin down four behaviours: generateSequence stops at null and gives an empty result for a null seed; an iterator-backed sequence throws IllegalStateException on a second iterator() call; FilterSequence stops at the first element that fails the predicate; and the mapped NonNullSequence drops nulls.